The share handler sizes its speaker-id list through the unclear helper `wf.p_2.p`. The same helper appears at many other call sites. Swap it for the standard Kotlin collection call so the code reads clearly and matches the other call sites. Leave behaviour unchanged.

In `ShareActionHandler`, the Live-section branch takes `memoRecord.getLiveLines()`. It makes an `ArrayList` whose starting capacity comes from `wf.p_2.p(liveLines)`, then adds each line's `getSpeakerId()`. The name of that helper says nothing about what it does. The surrounding use, sizing a list before mapping, suggests it is the usual "collection size, or a default" step. The same pattern shows up in the merge action, the release-notes parser, the trend chart, the activity history and the sleep catalog. The clearest fix is to call `CollectionsKt.collectionSizeOrDefault(liveLines, 10)` and add the `kotlin.collections.CollectionsKt` import. That keeps every call site the same.

Starting capacity only affects allocation, never the contents, so the speaker ids and their order stay as they are. A test should check that a record with several live lines, and one with none, produces the same speaker list as before, in the same order. Other uses of the `wf` helpers in this file still need a look.